When the writing app asks the room app for permissions, it starts the room's LaunchActivity under a placeholder package, com.example.app.room, that is not the room app. The request therefore fails or reaches the wrong app, even though the install check and the service bind already use com.selnelio.write.room. The request should open com.selnelio.write.room's LaunchActivity with request code 222, so that MainActivity can pick up the result and move on to the next permission tip. The other behaviour should stay as it is: the not-connected error, the single pending request, and the default of 127.

In the requestPermissions handler (case 4), MethodHandler reads a long argument, falling back to 127, and truncates it to an int. If the session is not connected, it answers "未连接小黑屋". Otherwise it answers any earlier pending callback with false and clears it. It then starts an activity for result with request code 222. Only after that call returns does it store the value and the new callback, so a failed start leaves nothing pending. The one wrong piece is the target: the ComponentName points at com.example.app.room. The new MainActivity checks com.selnelio.write.room in its install check, and the session binds com.selnelio.write.room.service.LockService, so this placeholder is the odd one out.

I am also replacing the old Session holder with the new LockService class in app.lock.binder. It implements ServiceConnection, keeps the MainActivity as host, and names its fields for what they hold: permissionFlags for the requested bits and pendingCallback for the request waiting on its result. The handler has to follow: it calls session.host.startActivityForResult, assigns permissionFlags and pendingCallback, and uses LockService.writeFile in installRoom (case 13), where the host's cache dir and assets are read. I considered keeping Session and only fixing the string. But MainActivity now builds a LockService and passes it to LockBinderImpl, so a separate Session type would leave two classes describing one connection. LockBinderImpl's state field probably has to become a LockService too, which still needs a look.

The order in case 4 matters and should stay as it is. The earlier caller is answered false before the new callback is stored, so nobody waits forever. The callback is stored only after the start succeeds, so if the start throws, the new caller gets only the onError and no stale pendingCallback remains. A value above the int range still truncates through the cast. In case 13 the pending installCallback is still answered false before being replaced, as the existing comment says. The connect-style case still does nothing unless enabled is true and connected is false.

MainActivity's onActivityResult handles request code 222, along with the single-bit codes, by posting a PermissionTipRunnable through the session's handler. So the 222 tag in the handler must stay as it is. Code 100 is the installer path, which answers installCallback by checking for com.selnelio.write.room.

A test should cover this path. The Robolectric example plays the Dart side. With the session connected, it should call requestPermissions and check that the next started activity for result targets com.selnelio.write.room/com.selnelio.write.room.LaunchActivity with request code 222. A second call should answer the first caller false. Calling while not connected should return the error text, and calling with a null argument should store 127 in permissionFlags.